The comments in the beneficiary adapter say that server replies for validate, delete and list come back through a method called handleResponse, but the adapter's actual ResponseListener callback appears to be onResponse2. A reader following these notes goes looking for a method that is not the real entry point. The comments should name the method that actually receives the replies, so the documentation matches the code.

BeneficiaryAdapter implements ResponseListener and passes itself as the listener (this.callback = this), so every reply to its validate, delete and list requests comes back into the adapter. In four places the comments name handleResponse as that entry point: the class Javadoc, the note beside the callback assignment, the note explaining why the ProgressDialog is not cancelable and stays up until hideProgress is called, and the Javadoc on validateBeneficiary about the offline case reported under result "101". As far as I can tell the method that receives these replies is onResponse2, so the comments point at the wrong name.

I could rename the method to match the comments, but onResponse2 is probably the method declared by the ResponseListener interface. Renaming it would spread to every other implementer and caller, and that is a much larger change than this needs. So I'll correct the comments and leave the behaviour alone. The rest of each comment stays as it is, including the offline "101" note. Nothing executable changes, so a test has nothing new to pin down beyond the code still compiling. I'll search the project for other comments that still mention handleResponse.